In the mobile view implementations, several overriding methods use parameter names that misdescribe what the caller passes. One example is `location` in `addOptionGroup` of the questionnaire answer form view, where the value is really a field label. Readers are misled about intent. The names should say what the values actually are.

In `QuestionnaireAnswerFormViewImplMobile.addOptionGroup`, the first String parameter is named `location`, but the value is really the label for the option group field. The same kind of drift shows up in sibling mobile views. There are `callerBean` for SMS filter data, `enabled` where the methods toggle visibility, `tableId` where the ID is a column's, and `caller`/`popupResizable*` in the simple text form call. The cause is probably names copied across implementations without being adapted. I am renaming `location` to `fieldLabel` so the override reads like what it does.

This is a pure rename of a parameter, so behaviour and the interface signature's type shape stay the same. I leave the rest of the method body alone here. I should still check how the method body uses the parameter and whether the interface declaration and its javadoc use the old name, and align them if so. No new test is needed. A compile and the existing questionnaire form tests should be enough to confirm nothing is affected.